The built-in Bible module's zip file name, "bible_niv_en.zip", is written out as a literal in several places: the splash screen install and extraction steps, the book content loader, and the splash screen test. If the name ever changes, every copy has to be found and kept in agreement, or installation and book loading quietly break. The name should be defined once and shared everywhere it is used.

Today SplashScreenActivity passes "bible_niv_en.zip" to BibleResManager.saveBuiltInModule together with R.raw.bible_niv_en. It then opens the same name with getFileFromZip twice: once to read past Bibleqt.ini, and again, once books are loaded, because the first stream has already moved past that entry. BookContentManager.loadBook opens the archive by the same literal, and the splash test looks for it under DataConstants.getFsExternalDataPath(). These spellings must match exactly, so the name belongs in DataConstants as a single constant, next to the path the file is saved under. I also need to import DataConstants into SplashScreenActivity.

I keep the raw resource id as it is, because a resource name can't be built from a string constant. The test should use the constant instead of its own copy of the name. It should still check that the zip exists after a granted start. It should also check that once the file is deleted, a second start with the books already in memory goes straight to the next activity and does not put the zip back.